The backend address is hardcoded as a literal IP, port and path in many fragments and services. Moving to another server, or pointing a test build somewhere else, means editing every one of them. The server location should be set in one place per build, and every request should use it.

At the moment SeriesListFragment builds tHallPaperUrl from a full literal address that contains the IP, port 8080 and the /cutPaper context. The same prefix is repeated in PictureListFragment, PictureSearchListFragment, the download fragments, CompanyListFragment and UserPermissionService. RegisterFragment even uses a different host from the others, which is the kind of drift this duplication produces. I'll take the base URL, everything up to the context path, from a build-time BuildConfig.SERVER_URL and keep only the endpoint paths in code. I prefer a build field to a shared Java constant because build types or flavors can then override it without touching source.

SERVER_URL has to be declared in the Gradle config, probably as a buildConfigField, with no trailing slash, because every call site adds "/" itself. The query suffix, including companyName=, stays exactly as it is, so existing concatenation keeps working. A test should check that the resolved URLs match the old literal ones in form, with no double slashes. RegisterFragment's different host needs an explicit check to confirm the unified value is correct for it.